GeneralUtils calls helpers whose names say nothing about what they do. The default storage directory comes from e0_2.d(), with e0_2.i() as the fallback. Every error or consent toast goes through ToastUtils.x. Nobody reading the class can tell which folder is returned on Android R and later, or how a toast is shown, without digging into the utility library.

These call sites should use the library's descriptively named path and toast methods, with behaviour that can be read directly. That means the same directory choice per API level and the same message texts, so the code can be reviewed and maintained with confidence.

Today getDefaultStorageDirectory splits on Build.VERSION_CODES.R. On R and above it takes e0_2.d(), and if that string is empty it returns e0_2.i(). Below R it returns the external storage root from Environment. Even the existing comment can only restate the helper names. toReport, the login consent check and both app-market fallbacks call ToastUtils.x with a fixed Chinese message.

The same utility library offers methods whose names state their meaning. For the R branch that is PathUtils.getExternalAppFilesPath, with PathUtils.getInternalAppDataPath as the fallback. For the toasts, ToastUtils.showLong fits. The sibling constants class is moving its DCIM path to PathUtils.getExternalDcimPath, so switching here keeps the two consistent. I will rewrite the comment to describe the folders themselves: the app's external files folder, falling back to its internal data folder.

The empty-string fallback stays as it is. External app storage can be unavailable, and returning an empty path would break callers that build file paths from it. The pre-R branch is untouched. The toast texts stay exactly the same, and only the call is renamed. I also pull in SnackbarUtils. It is probably wanted elsewhere in this class, so I still need to check that it ends up used and is not left as a dangling import.

Once the e0_2 import is gone, any remaining reference to it in this file will fail to compile, so I need to search the file for it. Other files may still import it and need a look as well.

A test should pin down the following cases:
- On API R or higher with external storage mounted, the method returns the external app files path.
- When that path is empty, it returns the internal app data path.
- Below R, it returns Environment's external storage directory.
- toReport with a null context or message shows the failure text and returns without going further.